In the tag manager class, the local variables in getRecentTags, the tag-saving method and removeTag are all called `temp`. In each method the name stands for something different: the tags loaded from storage, the merged list of old and new tags, or the current tag in an iteration. This makes the dedupe-and-sort logic harder to follow. I want each of these locals to have a name that says what it holds. The methods should keep exactly the same results, including the same null and empty returns, ordering and persistence.

In getRecentTags, `temp` is a fresh ArrayList. It is returned empty when no JSON is stored under "recent_tag" plus the account. Otherwise it gets every deserialized tag, and then it feeds a HashSet, which drops duplicates before TagCompartor sorts them newest-first. In the saving method, a separate `temp` holds the stored tags left after the ones equal to a new tag are removed, followed by the new saveTags. It then goes through the same HashSet and sort. In removeTag, `temp` is the TagInfo.Tag currently taken from the mRecentAddTags iterator and compared by name. So the same name stands for three different things, and a reader has to work out each time whether it is the list read from storage, the merged result, or a single element.

I'll give each one a name that states its role: recentTags in getRecentTags, mergedTags in the save path, and recentTag in removeTag, since it is one element of mRecentAddTags. These are plain local renames, so scope is the only thing to check. No other local in these methods already uses these names. The iterator is still called `it` in the save path and `iterator` in removeTag, and tags, tagSet and publishTags stay as they are. I'm not renaming fields or methods or pulling the repeated dedupe-and-sort into a helper, even though the two blocks obviously duplicate each other. That would change structure, and this change should be something a reviewer can confirm at a glance adds no change in behavior.

The edge cases must come out the same. getRecentTags still returns null when the account is empty or the parsed list is null or empty. It still returns an empty list when nothing is stored, and it still depends on equals/hashCode plus the comparator for order. removeTag still removes every entry whose name matches.

No other code should need to change, because none of these names are visible outside their methods. A test should, if one exists, check that for an account with duplicate stored tags, getRecentTags returns deduplicated tags newest first. It should check that saving a tag that already exists replaces the stored copy, and that removeTag removes all entries with a matching name. The results should be the same before and after the rename.